Excel exports from the training course controller, namely the course analysis, exam analysis and material analysis downloads, send their Chinese file names raw in the Content-Disposition header. Browsers then show garbled names or fall back to a generic one. Downloads should arrive with readable Chinese file names, matching the other training export endpoints.

Right now TrainingCourseController writes literal Chinese names such as 课程分析.xls, 考试分析.xls and 素材分析.xls straight into the Content-Disposition header. HTTP headers are effectively ISO-8859-1, so the servlet container probably mangles those characters, and the user gets an unreadable file name. Setting the content type's charset to utf-8 does not fix this, because it applies to the body and not to header values. I'll percent-encode each name with URLEncoder.encode(..., "UTF-8"). URLEncoder turns spaces into "+", which browsers do not decode back in this header, so I'll replace "+" with "%20". That matches what the sibling controllers (TrainingShiftExeclController, TrainingLearnProjectController) are being changed to. Using the RFC 5987 filename* form would be more standards-minded, but keeping one pattern across controllers is simpler.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. These calls probably sit inside existing try blocks, but that and the java.net.URLEncoder import still need checking. A test should assert that the header contains the percent-encoded UTF-8 form of each name, with no raw non-ASCII characters and no "+".